On the ID verification screen, backing out of the camera without taking a photo still starts a crop of a picture that was never taken. Submitting without a chosen photo fails silently: the loading dialog stays up and the request is sent anyway. The screen should ignore a cancelled camera. When no photo was chosen, it should tell the user to choose one.

In onActivityResult the PHOTO_REQUEST_CAREMA branch checks only the request code. When the user cancels the camera, the code still calls cropImageUri on Uri.fromFile(tempFile), which points at a file that probably is empty or missing. I gate that branch on resultCode == RESULT_OK. In go(), the upload file is written to upload.jpg under external storage. I move it to getCacheDir() so it no longer depends on the SD card. In the submit path, a FileNotFoundException from params.put("pic", uploadImg) is only printed. Execution then falls through to ashc.postresult without a picture, and the dialog never closes. In that catch I dismiss the dialog with SendInfoDialog.disDialog, show "请选择照片", and return before the post.

A test should open IdCheckActivity with state "未认证" and tap pc_idcheck_iv, then choose the camera option. It should check that an ACTION_IMAGE_CAPTURE intent goes out, deliver RESULT_CANCELED, and assert that no further activity starts. The same check is worth running on the sibling screens that share this pattern.